The same 8K buffered stream-copy loop is written out three times: in IOHelper's asset copy, in its text reader, and as a private helper in GanjoorDbBrowser's zip import. The copies should collapse into one shared, reusable copy routine that other classes can call. Callers keep responsibility for closing their own streams, so the zip import must not close the archive stream partway through.

Right now copyAsset and readText in IOHelper each carry their own loop that reads into an 8192-byte buffer and writes until read returns -1. GanjoorDbBrowser has a private copy that does the same loop and also closes the output in a finally. I want a single public static copy(InputStream, OutputStream) in IOHelper that throws IOException and closes neither stream. Closing should stay with the caller. That matters in the zip import, where the input is the ZipInputStream itself and closing it would end the whole archive; only the temp file's output should be closed. It also fits IOHelper's existing pattern, where copyAsset and readText close in their own finally blocks. Letting the helper throw rather than log keeps the class rule intact: the file methods still catch and log. So I'll narrow the class comment to say it covers the file methods only.

In GanjoorDbBrowser I'll open the FileOutputStream, call IOHelper.copy inside a try, and close in a finally. That way the temp file is still closed if the copy fails, as before. The InputStream import there goes away, and the IOHelper import comes in. A test should confirm that copy moves every byte, including empty input and input longer than one buffer, and that it leaves both streams open.